The parameter of `getUser` in `AccountManagementViewModel` is named `Notify`, with a capital letter. That clashes with Kotlin naming conventions and with the surrounding code, and it reads like a type. Rename it to lowercase camelCase without changing what `getUser` does. This is part of a wider naming cleanup.

Right now `getUser(Notify: Boolean)` fetches the user with the stored "userkey". On success it stores the response in `user` and posts a `Message` with code 2 if `Notify` is true and code 1 otherwise, passing the response as the third argument. On failure it posts the error toast and then code 0. The only problem is the parameter name. Kotlin parameters should be lowerCamelCase, and the capital `Notify` looks like a class reference at the `if` that picks the code. I'm renaming it to `notify` and updating the explanatory comment so it names the parameter correctly.

Positional call sites are unaffected. Any caller that passes the argument by name, as `Notify = ...`, would stop compiling, so I still need to search for named uses. The same cleanup renames `ClickListener` in MineFragment, a vague `s` in MainActivity, and a misleading `nickName` dialog variable. The message codes and order need no new test. A build will confirm the rename.